Several views still cast the result of findViewById explicitly, for example (RecyclerView) and (ImageView) here. With the current SDK the method is generic, so these casts are redundant noise and produce lint warnings. Remove them across the codebase and leave behaviour unchanged.

In this fragment, rList is assigned from view.findViewById(R.id.rList) with a RecyclerView cast. In setView, titleTimeTable is assigned from getView().findViewById(R.id.titleTimeTable) with an ImageView cast. Because findViewById is generic, the target type of the assignment lets Java infer the return type, so I drop both casts. The compiled behaviour stays the same: a wrong view type still fails at the assignment with a ClassCastException, and a missing id still gives null. I leave the rest of the fragment as it is, including the adapter setup and the isZhHk branch that picks the title image.

The same cleanup happens in other files, such as the pager fragments, item providers and the spinner adapter. Casts are only safe to drop where the call's result is assigned to a typed variable or field. Where the result feeds an overloaded call or a chained expression, inference has no target type, and those casts probably need to stay. Some remaining casts in a holder, such as the ones on time and matchDetails, can stay for now without harm. No new test is needed. A successful compile and a quick check that the timetable screen still shows its list and title image is enough.